The shopping cart's selection-saving step and its sibling helpers use the reactive library through unreadable short names like `bh`, `z` and `ʻ`, so nobody can tell what the pipeline does. They should use the standard RxJava names so the code reads clearly and is easy to maintain.

Today `SaveSelectionFunc` implements the single-letter interface `z` from package `c.d`. Its `saveSelection` upserts the `PayGoods` under the current user id from `UserSession`, with the flag false. It then returns `bh.ʻ(goods)`, a one-item stream that hands the same goods on. `ShoppingCartAdapter.saveGoodsSelection` chains it with `י`, `ʾ`, `ʻ` and `ˈ`. From context these are flatMap, subscribeOn io, observeOn main thread and subscribe, but the names themselves say nothing. Other helpers, like `RemoveFavoriteFunc`, `AddedSongsFunc` and `BindAccountFunc`, use the same pattern. So I'm moving them all to `rx.Observable` and `rx.functions.Func1` together, not renaming one at a time.

The behaviour must stay identical. The upsert happens first, then `Observable.just(goods)` emits the same object. The raw-typed `call` still casts to `PayGoods`. The adapter's chain has to be rewritten to match in the same change. Any other remaining `c.*` references still need a look. A test should check that the upsert runs under the session user id and that the emitted item is the same goods instance.